The barcode slicing in TransitionalMeasuresDialog repeats a non-null assertion on `spbarcode` after it has already been asserted, so the compiler flags it as unnecessary and the line reads inconsistently. The line should be clean and warning-free, with the formatted code unchanged.

The line that builds `sliceInfo` asserts `spbarcode!!` once and then asserts it again when computing the start index. The end index already uses plain `spbarcode.length`, which only compiles because the first `!!` smart-casts `spbarcode` to non-null for the rest of the expression. The middle `!!` is therefore redundant: it changes nothing at runtime and probably draws an "unnecessary non-null assertion" warning. I drop it and keep the leading assertion, since that one is what makes the smart cast work. Restructuring the null handling with `?.let` or an early return would change behaviour, which is more than this needs.

The slice stays the 16 characters before the last four. For a 30-character value that is substring(10, 26), which is then split into four groups of four as `tenCodeNum`. Nothing else in the file depends on this. A test only needs to confirm that a value such as a 30-character barcode still produces the same grouped 16-digit string.